The shared view helper object in app.core2 is called ViewUtils2, a name that is awkward and unclear. Some callers import it directly under that name. Others import it with an alias so they can write ViewUtils. As a result the same helper appears under two names across adapters, activities and renderers. The helper should be known everywhere by the plain name ViewUtils, with no aliasing, so the code reads the same way in every file. Behaviour must not change.

Today the helper object is declared as ViewUtils2. Files like SearchHistoryAdapter, StationSearchAdapter, PremiumActivity and PriceAlertActivity import it under that name and call ViewUtils2.setVisibilityAsync, slideOutToBottom, createColorFilter and similar. At least two other files import it as "ViewUtils2 as ViewUtils" so their code already says ViewUtils. That split is the whole problem. Nothing is broken at runtime, but anyone reading or searching the code has to know that both names mean the same object. I rename the object declaration itself rather than adding a typealias or keeping the alias imports, because an alias only hides the inconsistency. Once the object is ViewUtils, the aliased imports become plain imports and their call sites need no edits.

In SearchHistoryAdapter only the import and the setVisibilityAsync calls change. The visibility logic stays as it is: titles show when the cities list is not empty, and for route favorites the "no routes" text shows when fuelRoutes or electricRoutes is empty. The renaming is not limited to qualified calls. There are extension-style uses through ViewUtils2.run { … } and with(ViewUtils2) { … }, and a member import of setImageFromResource, and all of these must follow the new name. I probably also need to check for any reference I miss, including a possible existing class already named ViewUtils in the package, which would collide. No new test is needed. The check is that the project compiles and that the existing visibility and force-dark behaviour is unchanged.